Several UI classes refer to layouts, drawables and dialog styles by raw integer IDs such as 2131493043 instead of named resource references. These IDs are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The references should be by name, so builds stay correct and the code can be maintained.

VoiceMainGuideDialogFragment inflates its view from 2131493043. Its onCreateDialog builds the Dialog with theme 2131951622, and it sets the ll_connect_mai background from drawable 2131232549. Right beside them, the same file already uses R.id.ll_connect_mai and R.string.wait_mai_tip by name. Literal IDs are assigned by aapt per build, so any added or removed resource can shift them. The fix is to swap each literal for its R reference: R.layout.dialog_voice_main_guide, R.style.FullScreenOverlayDialog and R.drawable.voice_guide_connect_mic_bg. Suppressing the lint warning, or caching the ints as constants, would leave the fragility in place. Runtime behaviour should stay the same, provided the names map to what the current numbers resolve to. That needs checking against the resource table before I switch.

The same literal pattern appears in other dialogs, adapters and views. LiveDialogFragment shares the 2131951622 theme, and GiftGridViewAdapter and SBRedPacketRelativeLayout share the gold coin drawable. I'll fix them all together and add the missing R imports where a class doesn't have one yet. A build that compiles proves the names exist. A quick UI check of each dialog and its background then confirms the mapping.